Callers across the activities turn HTML strings into Spanned text through the static HtmlUtils.fromHtmlToSpanned wrapper, and toggle visibility through ViewUtils helpers. This reads awkwardly in Kotlin. The wanted outcome is idiomatic call sites, where the conversion reads as an operation on the string itself, with no change to what users see.

In WalletPasswordActivity, setDisclaimerText formats string resource 2131624894 with phoneNumber. It passes the result to HtmlUtils.fromHtmlToSpanned and sets the Spanned on informationTextView. The countdown code does the same with the minute/second string (2131624892) for countDownTextView. Nothing is broken here. The utility object is simply a Java-style holder of static helpers. The project is moving those helpers to Kotlin extension functions, which also covers ViewUtils becoming setGone/setVisible elsewhere. Once HtmlUtils goes away, every caller has to switch, or the build breaks.

I'll import com.evvirix.app.lorvimex.util.fromHtmlToSpanned as a top-level function. At both sites I'll call it on the formatted string. I could leave a deprecated forwarding HtmlUtils in place, but moving every caller at once is cleaner. That means CreateWalletActivity, UserAgreementActivity and others get the same treatment, and the rest of the project still needs a search for leftover uses. The extension should keep the same body, so rendering stays the same, including any SDK-version branching. A test should check that a string with simple tags converts to the same Spanned text as before.